In the helper that styles a view with a rounded, coloured background (with or without a touch ripple), the GradientDrawable local is named `gg`, which says nothing about its purpose. Readers have to trace its use to see it is the view's background. The local should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds a GradientDrawable from `_hexcolor`, sets its corner radius from `_round` truncated to int, and sets the view's elevation from `_elevation`. In the `_ripples` branch that drawable becomes the content layer of a RippleDrawable with a #212121 colour state list, and the view is made clickable. Otherwise it is set directly as the view's background. Both branches declare a local called `gg`. The name is unclear and hides that this drawable is the view's background. I'll rename it to `background` in both branches, including where it is passed into the RippleDrawable constructor and into `setBackground`. Each branch is its own block, so the two declarations don't collide.

This is a pure rename, in the same spirit as renaming `alphaColor` to `factor` in StatusBar. I'm not restructuring the method or hoisting the shared drawable setup out of the branches, because that would be a separate decision. No behaviour changes, so a test would only need to confirm that both paths still produce the same background, radius, elevation and clickability as before.